When someone opens the photo picker to remove objects from a photo, tapping a photo does nothing. The picker only hands photos on for AI photo creation. A photo picked for object removal should open the object remover with that photo, so the feature can actually be used.

At present, PhotoPickerClickCallback switches on activity.pickAction. It maps only ACTION_CREATE_AI_PHOTO to AiActivity, and every other action falls into `else -> return`. A picker opened with ACTION_REMOVE_OBJECT therefore swallows the tap silently. The object remover screen is being built alongside this, with its listeners, observers and tool handlers. It needs a way in from the picker, and this callback is that door.

The smallest fitting fix is one more branch in the same `when` that maps ACTION_REMOVE_OBJECT to ObjectRemoverActivity. The existing startActivity line then passes photo.path under "KEY_IMAGE_PATH", just as it does for the AI screen. I assume the remover reads that same key, but I still need to check that in its onCreate. Unknown actions keep returning without doing anything. A test should confirm that a remove-object pick launches ObjectRemoverActivity with the path extra, and that the AI route is unchanged.